SnmpEngine's engine time falls behind wall-clock time. Each update discards the sub-second part of the elapsed time, so frequent updates lose time and can stop it from advancing at all. Engine time should track real elapsed seconds regardless of how often it is updated.

Right now updateEngineTime works out whole elapsed seconds from engineTimeStamp, adds them to engineTime, and then sets engineTimeStamp to currTime. Any remainder under a second is lost on every call. If the method is called more often than once a second, it may never advance. Also, engineTimeStamp starts at zero unless it is set elsewhere, so the first elapsed value would be measured from the epoch. I still need to check the constructor and setEngineTime to see whether they set it.

The fix is to move the timestamp forward only by the whole seconds it consumed: add (currTime − engineTimeStamp) / 1000 * 1000 to it. The leftover milliseconds then carry into the next call. I will also initialize engineTimeStamp to the current time when it is declared. I prefer this to recomputing from the value captured by setEngineTime, because it keeps the existing incremental logic. Whatever sits in the earlier branches of the method needs a look, so I don't disturb it.

A test should make repeated calls spaced under a second apart, for example ten calls at 300 ms each. Engine time should grow by about three seconds, not zero.